This class checks network reachability and Wi-Fi itself, using ConnectivityManager and NetworkInfo. A shared network utility in another package already answers the same questions. The goal is one source of truth for network state, so that both places agree and the logic is not kept twice.

Right now isNetworkAvailable and the private isWifi each get ConnectivityManager from the context. They null-check it, read the active NetworkInfo and test isConnected. isWifi also compares the type against TYPE_WIFI. The same code lives in cn.com.drararel.util.NetworkUtils, so having a second copy here invites drift. I'll have isNetworkAvailable delegate straight to that class. For isWifi, the shared class offers getNetworkType, which returns a string. I'll treat "1" as meaning Wi-Fi and check it with "1".equals, so a null return just gives false.

I still need to confirm in the shared class that "1" really is its Wi-Fi code, and that it handles a null ConnectivityManager the way the old code did. Once nothing uses the ConnectivityManager and NetworkInfo imports, they go. The two classes share a simple name, so I'll use the fully qualified name rather than an import. A test should cover these cases: Wi-Fi, mobile data and no connection each give the right isWifi result, and isNetworkAvailable is false when offline.